The spectrum updater is out of step with how the rest of the profiler now models a spectrum and its selection. It stores and reads the summed spectrum's scale through the phase pivot. Other code now treats the calibration peak's concentration as that value, and the effect details panel, for example, displays it. The updater also refreshes on a sidebar selection event instead of on compound changes. The updater should keep the scale where the rest of the code expects it, and it should refresh the spectrum view whenever the observed compound changes, so that displayed and exported values agree.

Right now `SpectrumUpdater` builds `viewListener` as a `SelectionListener` whose `onSelectionChanged` calls `update()`. When several overlays are combined, it creates the spectrum with `FourierSpectrum.create(rate, cachedRange)`. If `cachedScale` is set, it writes that value into the spectrum with `getPhase().withPivot(...)`. Two places read it back through `getPhase().getPivot()`. One is the auto-scale path, which computes `0.6 * newPivot * spec.getSpecFreq() / curve.getIntegral()`. The other is `computeFixedScale`. The single-overlay branch asserts `!selection.isSpectrumLocked()`.

Other code now reads the calibration peak's concentration off the spectrum. The effect details panel formats `getCalibPeak().getConcentration().getValue()`. So the scale has to be written there, or the two disagree. I'll write it with `newSpec.setCalibPeak(newSpec.getCalibPeak().withConcentration(Concentration.of(cachedScale)))` and read it back with `getCalibPeak().getConcentration().getValue()` in both places. Moving only the write or only the reads would quietly break the round trip, so every access to the value has to go through the same accessor. The guard after the auto-scale computation, which rejects non-positive, infinite and NaN results, stays as it is. That matters because a zero integral or an empty concentration could produce such values.

For the view listener I'll use `CompoundObserverAdapter` and override only `compoundChanged()` to call `update()`. That means importing it in place of `bratenia.ccma.sidebar.SelectionListener`. I still need to look at the field declaration and at wherever `viewListener` is registered and removed, so that they accept a compound observer. The single-overlay assertion moves to `!selection.isSliderVisible()`, because the locked-spectrum notion is no longer what decides which branch runs. I should confirm that this assertion still holds whenever `size == 1`.

Tests should cover four things. First, after a combined update with a non-null `cachedScale`, the new spectrum's calibration peak concentration equals that scale. Second, `computeFixedScale` returns exactly the stored concentration value. Third, firing `compoundChanged()` triggers a recomputation. Fourth, the single-overlay path copies the overlay's spectrum unchanged while the slider is hidden.